Screens that send a request need one shared way to show the server's reply in a dialog the screen already owns, so the user can read it and close it by tapping outside. Without one, each screen has to build this itself, and a missing dialog must not crash.

SwipeUtils already collects small static helpers that Java and Kotlin screens call, such as registerReceiverCompat, and each is marked @JvmStatic. So I put the reply display there with the same annotation rather than repeating it in every screen. The caller already holds a Dialog, often nullable, so the helper takes that Dialog instead of building its own AlertDialog. It returns at once when the dialog is null, which lets callers pass it without checking. Otherwise it sets a padded TextView holding the message as the content view, turns on cancel-on-touch-outside and shows the dialog. I need the Dialog and TextView imports for this.

For edge cases, a null message leaves the text empty rather than failing. The padding of 48 is in raw pixels, not dp. The success flag is accepted but does not yet change what is drawn, so callers pass it only for their own reasons. A test should check four things: a null dialog is a no-op; the shown view's text equals the message; a tap outside closes the dialog; and the dialog ends up showing.